The icon drawing classes reach their centring and colour helpers through app.util.MathUtil, and the centre-offset helper goes by several near-identical names from icon to icon. All icons should call one shared helper class with a single centre-offset name, so they compile and behave consistently.

ShieldIcon centres its artwork with MathUtil.translateScaledCentered. The x offset passed into it comes from MathUtil.scaledCenterOffset(scale, 505, width, 2, strokeScale). The shield is drawn in #020202 through MathUtil.restoreWithColor. Other icons ask for the same offset as scaledCenteredOffset or centeredOffset. Keeping those spellings alive, or leaving a thin MathUtil wrapper in place, would let the copies drift apart. So I am pointing every icon at the helper class in f.b.a.a, whose name a is unclear but is what the other icons now import. There the offset is a single centerOffset, overloaded for the scaled five-argument form and the unscaled four-argument form.

ShieldIcon passes five floats, so it should resolve to the scaled overload. I still need to check that this overload multiplies the 505 width by scale exactly as scaledCenterOffset did. The 505 width next to the 512 height, and restoreWithColor, stay as they are. Any other callers of MathUtil still need a look before it goes away. A test should pin the canvas translation for a non-square width and height against the current values, and confirm the fill ends up #020202 after the restore.